Every download class (fonts, overlays, backgrounds, raw items, templates) closes its zip and file streams in its own way: nested try/catch blocks or private copies of the same helper. I want one shared null-tolerant close used everywhere, so cleanup behaves the same and the duplication goes away.

Today each finally block repeats the same steps. It checks the stream for null, closes it and prints any IOException. The two font inflaters each keep their own private closeQuietly, while TemplateDownload, InflateDownloadRaw1, InflateDownloadOverlayComman and InflateDownloadBackgroundComman inline the logic. The background class differs: it closes `is` only when `zis` is null. DataDownload already holds the static file and size helpers for downloads, so a public static closeQuietly(Closeable) belongs there. Each call site then becomes one line per stream, and the private copies and now-unused Closeable imports can go. I'll also update the class comment, since it will cover streams too.

The behaviour has to stay the same: a null stream is skipped, and a failed close is printed, never rethrown, so one bad close can't mask the method's return value. In the background class I'll close fout, zis and is unconditionally. That probably means closing the underlying stream after its zip wrapper has already closed it. For ordinary Java streams a second close is normally a no-op, but it still needs a look. A test should pin down that null is ignored and that an IOException thrown from close is swallowed.